In the report-submit flow test, the hotel picker is opened by clicking its arrow, but nothing checks that the arrow actually shows an icon. The arrow could silently lose its image and the test would still pass. The test should assert that the arrow displays a drawable before tapping it.

ReportSubmitTest fills the form fields, then calls performClick on the view with id iv_arrow inside the add view. It picks the first entry and checks that field 5 reads "金陵饭店". performClick works on a view whether or not it draws anything. So if the arrow's image went missing, through a bad layout attribute or a dropped resource, users would see no affordance for the hotel picker while the test stays green.

I want the test to pin down that the arrow is visible as an image. The simplest check is to cast the view to ImageView and assert that getDrawable() is not null, right before the click. That needs the android.widget.ImageView import. I am not checking the exact drawable resource, because that would make the test brittle against icon changes without catching anything more meaningful. The cast assumes iv_arrow is an ImageView in the layout, which I still need to confirm. Nothing else in the test needs to change.